The industry icon setup in VastPlayer reads the first icon once into a local `icon`, then keeps calling `linearAdDetails.getIcons().get(0)` for its offset, static resource and duration. That repetition is noisy and could drift from the icon actually added. Every icon property should come from the single icon being shown.

In the icon block, I already take the first entry of `linearAdDetails.getIcons()` into a final local `icon` and pass it to `addIndustryIcon`. Then the code goes back to the list three more times: for `getOffset()` to compute `iconVisibleTime`, for `getStaticResource()` handed to `LoadImage.execute`, and for `getDuration()` to compute `iconHideTime`. Behaviour is the same today because each call resolves to index 0. But the comment above says only the first icon is used. If someone later changes which icon is picked, these reads would quietly keep pointing at index 0, and the scheduling and image would no longer match the icon that was added.

I'll replace those three lookups with the local `icon`. Timing, handler messages and the offset-plus-duration hide logic stay as they are. I'm not adding a helper or reworking `getIconViewTracking`; that is a separate matter. No behaviour change is expected, so a test only needs to confirm that show and hide delays still come from the first icon's offset and duration.